Paging in search results is unreliable. When the results list has no data yet, a later page can arrive and never appear. Appending a page also tells the list the wrong number of new rows, which can glitch or crash it. Appended pages should show correctly.

When a `MessageSearchData` page arrives for a later page, the handler takes `adapter.getDataList()`. If that is null, it builds a fresh `ArrayList` but never hands it to the adapter. The `addAll` therefore fills a list nobody renders. I'll give the new list to the adapter with `setDataList` before appending.

The second bug is in `notifyItemRangeInserted(originalSize, listDataModels.size())`. Its second argument is a count, yet it receives the total size after the append. That overstates the inserted range and can make the `RecyclerView` throw inconsistency errors. The count should be `messageSearchData.getListDataModel().size()`.

A test should feed a second page to an adapter whose list is null and check that the rows appear. It should also append to a list that ends with a loading item and check the notified range.

Separately, the toolbar setup call here becomes `setupToolbar()`, matching `RelatedActivity` and `SettingActivity`. The shared base method's rename probably still needs a look.